Usage stats never leave the device. The OSP upload and the ping sync both send the pending usage stats report, but at app start nothing creates the reporter that produces that report, so there is nothing to send. Stats should be collected and sent from app start.

In OperaApplication's startup block, DarkModeUtils.init() runs, then the text formatter gets its error reporter, then the hints manager starts. No usage stats reporter is ever built. The OSP upload and the ping sync expect a pending report to exist, so they probably find none and send nothing. My plan is to construct an AvroStatsReporter right after DarkModeUtils.init(), passing null and ScrollListeners.DEFAULT. I still need to check what that null argument stands for and confirm the constructor accepts it. Because the object isn't stored, the reporter's constructor probably has to register itself somewhere.

I want a short comment at that spot explaining that the upload and the ping sync read this reporter's pending report, so nobody later deletes a construction whose result looks unused. In the crash reporter I also create the crash dump directory before picking a dump file name in it, because the native handler that would normally create it at start isn't in the build. A test should check that, after startup, a pending report exists and the upload and ping sync include it.